The paging search list's pull-to-refresh and load-more listener refers to the refresh library through unclear short names, such as an interface e_2 with callbacks g and j and a layout type j_2. A reader cannot tell which callback is refresh and which is load-more. The listener should name the library's real listener interface, callbacks and layout type, and keep its behaviour unchanged, so the screen matches the other list screens.

Right now the search activity imports i7.j_2 and app.callback.e_2, implements e_2 in an anonymous object passed to smartRefreshLayout.f, and overrides g and j. Only the inline comments ("加载下一页" and "从第一页重新加载") show that g loads the next page and j reloads from the first page. Both bodies begin by checking searchRequest.searchInfo.isNullOrEmpty() and, if it is empty, call smartRefreshLayout.Q() without sending a request. I want the types to say this themselves. So I switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and rename the overrides to onLoadMore and onRefresh. The same switch is happening across the other list screens (DeliveryAddressActivity, DistrictCheckSearchActivity and the freezer and visit fragments), so this file should match them. Defining my own typealias here would only add one more local name.

I keep the registration call f and the finish call Q exactly as they are. Only the listener type and its callbacks change, and renaming the layout methods would be a separate step. The bodies stay the same, including the empty-query guard in both callbacks. A test should check that onLoadMore and onRefresh each send no request and just finish when searchInfo is empty. With a stored query, onRefresh should still reload from the first page and onLoadMore should fetch the next one. It also still needs a check that f accepts the named interface type.